Currency formatting, exception logging and drawable lookup are spread across utility classes that don't fit them. I want formatting to live with the general app utilities and logging and drawable lookup to live elsewhere. Screens such as the instalment list must show amounts exactly as they do today.

In InstalmentViewHolder, the amount text is built by passing the string form of transaction.discountedAmount to CurrencyFormatter.getInstance().format. Formatting is moving into AppUtils, which will expose it through an instance method. AppUtils has a private constructor, so I probably need to check that it offers getInstance(). I will point the holder at the AppUtils formatter and change its import, and leave the rest of bind alone.

I keep the string-interpolated argument unchanged, so any odd value, such as a null amount that interpolates to the text "null", reaches the formatter just as it does now. The new formatter should also give the same output as the old one. The wider move needs the same care. Every caller of AppUtils.logException, handleException and getDrawable must move, including Java callers such as the upload task. Any remaining CurrencyFormatter users still need a look. A test should confirm that a sample discounted amount renders to the same text before and after.